Login-as-enterprise, login-as-individual and the "settle" helper live in ResumeUsers in the resume test package, yet tests across the app (main, home, talent, resume) depend on them. That reaches into one feature's helper for general test plumbing. The shared session and settling steps should sit with the other common test steps like repo, await, click and until, so any test can use them without depending on resume code.

Today MyResumeActivityTest calls ResumeUsers.enterprise() before it posts a job and again before opening MyResumeActivity, and calls ResumeUsers.settle() after switching the ViewPager tab. It already uses Steps helpers such as repo, await and until, so the test-support code is split across two places for no good reason. Tests in other packages, such as TalentSerachActivityTest and RenewRecruitmentActivityTest, import ResumeUsers only for these session calls. I am moving enterprise, individual and settle into Steps and keeping ResumeUsers for what really belongs to resumes, such as resume(name). I chose moving over a thin ResumeUsers wrapper that forwards to Steps because a wrapper would keep two entry points alive and leave the unwanted import in place.

In this file I add the Steps import and switch the three call sites. The resumeId setup still comes from elsewhere in the test, so nothing else changes here. Every other caller across the test tree needs the same change, including the static imports of settle. Where ResumeUsers is no longer referenced, its import goes away. The behaviour should stay the same: the same user switches and the same settling. The existing assertions, like the single item in the recycler list, should keep passing as they are and need no new test.